The two static fields on MainApplication have misleading names. `uploadTarget` is really the logged-in user's session that every server task is built with. `appStats` is really the record of the deal currently being paid. Anyone reading the payment code is misled by these names. Rename them so the names say what the fields hold, and leave behaviour unchanged.

In the payment activity, the price query builds a PriceQueryTask with `MainApplication.uploadTarget`. It then reads the device info and channel from `appStats` and writes the express ids back into `appStats`. That write matters because PaymentHandler later builds the history and parcel rows from those same fields. The two names hide the roles. `uploadTarget` is the session object: BaseActivity starts a SessionCheckThread only when it is non-null, and CommitTask, LotteryTask and ExpressRecordTask all take it. `appStats` is not statistics at all. It holds the courier, deal id, amounts and order id of the deal in progress. So I'm renaming them to `userSession` and `dealBeingPaid`.

A pure rename is the right scope. Splitting the deal data out into a passed-around object would change flow and risk the ordering that PaymentHandler relies on, where its setters must run before the history row is built. Every reference has to move in the same change or the build breaks, and comments mentioning the old name should move with them. That covers the evaluate, inform-recipients, chat, sweepstake and base activities and the payment handler, plus the field declarations, which I still need to find. Nothing behavioural should differ, so the check is that the project compiles and that a payment still records its express ids.